The job that uploads pending AR payment images can hang. Rows already marked as errors keep being picked up again instead of skipped. A pending row that has no image name is never marked as failed: the job flags some other row instead, or nothing at all. Either way the "fetch one pending row, update, repeat" loop never runs out of rows. Flagged rows must be skipped, and an image-less row must get its own error recorded so the loop can finish.

The loop re-runs a `limit 1` query for pending rows that are not flagged, and it relies on each pass flagging or completing the row it fetched. The filter is `ifnull(err_flag,'') <> 1`, while the updates write `err_flag = '1'` as text. Because the left side is an expression rather than a bare column, I expect SQLite to apply no affinity. A text '1' then never equals the integer 1, so flagged rows still pass the filter. Comparing against the string '1' matches how the value is stored.

The second cause is the branch for rows with no image name. It sets `strTxnNo` and `strStatus = "True"` but leaves `strFileName` as it was, so the value from the previous iteration is still there. The error update matches on `image_name = sqlText(strFileName)`. That either flags an unrelated row that shares the stale name, or matches nothing, and the nameless row stays pending forever. I clear `strFileName` to null in that branch and make the error update use `image_name IS NULL` when the name is null, because `= NULL` never matches. I don't switch the match to `txn_no`, since the other updates are keyed on image_name as well.

One edge case needs a look. I still have to check the condition that leads into the else branch: if "no name" can mean an empty string rather than NULL, `IS NULL` won't reach that row. A test should seed a flagged pending row and a pending row with a NULL image_name, run the loop, and check that it ends. The nameless row should end up with err_flag '1' and err_msg 'True'.